The myTarget banner adapter talks to the SDK through names whose meaning is unclear: methods such as c() and f() on MyTargetView, and a listener type b_2 whose callbacks are a, b, c and d, with an error type Y1.b_2. This makes it hard to tell what each call does, and it ties the adapter to names the SDK does not document. The adapter should use the SDK's public, documented banner API. Its current behaviour must stay exactly the same.

Today the adapter calls myTargetView.c() in destroy and myTargetView.f() in load. BannerListenerAdapter implements MyTargetView.b_2. Its a() forwards to onAdLoaded. Its d(), which takes a Y1.b_2 error, forwards to onAdFailedToLoad with code 1 and the error's message. Its b() forwards to onAdClicked and its c() to onAdOpened. Only the bodies and comments tell you what each one is. I am switching to the SDK's documented names: destroy() and load() on MyTargetView, and MyTargetView.MyTargetViewListener with onLoad, onNoAd, onClick and onShow. The error parameter becomes IAdLoadingError, which needs a new import from com.my.target.common.models. I am not wrapping the unclear names behind a helper, because that would keep depending on them rather than on the published API.

The main risk is pairing each callback with the wrong event. The one that takes an error has to be onNoAd. The loaded, click and show callbacks must keep going to onAdLoaded, onAdClicked and onAdOpened as they do now. Failures stay code 1 and pass p0.message. The native loader, the native ad wrapper and the rewarded ad make the same move to NativeAd, NativePromoBanner and RewardedAd, so they have to change together or the build breaks. A test should drive each listener callback and check the matching delegate call, including code 1 and the message on failure. It should also check that load and destroy reach the view.